The pickup date screen no longer compiles against the current shared types. The display-info contract the screen implements now expects title accessors as methods rather than properties. The divider item decoration and the pickup category model use different member names than this screen still calls. Bring the screen in line with these APIs so the app builds again. Its title, dividers and per-category date filtering should behave as before.

PickupDateFragment implements DisplayInfoProvider by overriding titleResId and title2 as Kotlin properties with getters. titleResId returns null. title2 prefers category?.title and falls back to the localized "pickup_date_title" key when a context is available. The other fragments implementing the same interface are being moved to getTitleResId() and getTitle2() functions. That probably means the interface now declares them as Java-style methods, so property overrides no longer match anything. I'll turn both into function overrides and keep the same bodies, including the elvis fallback and the null return, so the toolbar title is unchanged.

Two more references have drifted. First, InsetItemDecoration no longer exposes a divider property, so I'll pass the drawable through setDrawable instead. Second, the category's identifier is now id rather than categoryId, so the filter compares it?.category?.id with category?.id. The null-safe comparison keeps its old behaviour: dates with no category still match only when this screen's own category id is also null. It's worth checking that setDrawable really sets the divider that the inset decoration draws, not some other drawable. A quick check should cover the new names: the title with and without a category, and filtering that keeps only dates from the matching category.